Some callers use logging entry points that the Logger2 companion does not offer. They log a bare message at error level, log a caught exception, call log with format arguments, or call Logger2(...) directly, and none of these compile. These forms should be supported, mapped onto the existing levels, so those callers build without being rewritten.

Today the companion exposes logError(t, message), which forwards to wtf. Its other helpers are wtf, error and debug, so a caller writing logError("msg"), logException(e), Logger2.log("fmt", a, b) or Logger2("msg") finds nothing to bind to. Other files in this batch add the same kind of aliases, AppPreferences.language and the property forms in SecureTokenStore, so the goal is to fill in the missing names. Rewriting every call site is not the plan.

I add thin overloads that delegate. logError(message) calls wtf(null, message), which keeps it at the same level as the throwable form. logException calls error(t). log spreads its varargs into debug. An invoke operator makes the companion callable. One edge case is overload resolution. logError(null) is not ambiguous: Kotlin prefers the String? overload over the Throwable? overload that needs its default, so callers passing a literal null need no explicit type. I also mark the new functions @JvmStatic for Java callers, though invoke does not need it. Tests should check that each alias reaches the intended level and that the vararg arguments reach debug intact.